The TranslationsManager factory still refers to its dependencies through names that no longer match the rest of the codebase. The provider interface, the Translator, the MessageQueue, the JSON merger and the mutable locale flow all resolve to unclear or outdated package paths and type names. Sibling factories are moving to the shared names, so this one no longer lines up with them. The factory should use the same provider, translator, messaging, JSON-merger and coroutine flow types as its siblings. Its wiring should stay exactly as it is today: nine dependencies, passed to TranslationsManager in its constructor order.

Today this factory imports Translator from core, Provider from di, MessageQueue from messages, and a flow type called y_2 from kotlinx.coroutines.flow. It also names the JSON merger by a fully qualified type ending in a_2. Each of the nine dependencies is held as a Provider field and stored in the constructor. The static create builds the factory, and newInstance hands the nine resolved values to the TranslationsManager constructor. The Javadoc on the locale field says it supplies a y_2 wrapping Locale rather than a plain Locale. The other factories I'm touching in the same pass had the same kind of names, such as a_2 for the provider interface and y_2 or x_2 for flows. They now use javax.inject.Provider, translation.Translator, messaging.MessageQueue, MutableStateFlow and MutableSharedFlow, so this file is out of step with them.

The problem is only about naming and type references, not behaviour. The factory's job stays the same: keep the providers, resolve nothing until get(), and build TranslationsManager with the arguments in constructor order. So I'll retarget the imports and type references and leave the structure alone. I'll switch to javax.inject.Provider, translation.Translator, messaging.MessageQueue and kotlinx.coroutines.flow.MutableStateFlow. I'll replace the a_2 merger type with com.savvasdalkitsis.jsonmerger.JsonMerger, still written fully qualified as it is now. Gson, Locale, FlavorConstants, AppPreferences, TranslationsUseCase and MigrationTrigger keep their current imports.

One alternative is to keep the unclear names and add thin aliases or bridging interfaces that map them to the readable ones. I'd rather not. That would leave two names for the same type in the dependency graph and would drift from the sibling factories, which reference the readable types directly. Pointing straight at the shared types keeps every factory consistent.

The type appears in four places: the field declarations, the constructor signature, create, and newInstance. All four have to change together, or create and the constructor will disagree and the build breaks. The Javadoc on the locale provider also names y_2, so I'll reword it to say MutableStateFlow while keeping its point: the manager gets the state-flow container, not a single Locale. Parameter order has to stay exactly as it is, because the comment above newInstance warns that create, the constructor and newInstance must line up with the TranslationsManager constructor. I'm only swapping types, not reordering.

The locale dependency is the edge case. The provider is typed on the generic MutableStateFlow<Locale>, and injection matches that full type. So whatever module binds the app locale flow probably needs to expose exactly MutableStateFlow<Locale>, and that binding still needs a look. TranslationsManager's own constructor also has to accept Translator, MessageQueue, JsonMerger and MutableStateFlow<Locale> under the new packages, or newInstance won't compile. Other callers of create or newInstance, likely a generated component or a module, need checking for the same signature change.

For tests, compiling against the real types does most of the work. Beyond that, a test should confirm that create returns a factory whose get() builds a TranslationsManager from the nine provided values in declared order. In particular, the MutableStateFlow<Locale> instance from the provider should be the same one the manager receives. A second check is that constructing the factory calls none of the providers, since the comment promises nothing runs until get().